Several order-screen tests build the same launch intent for an order by hand: the order id plus an order SN made by prefixing "T" to the id. The orders tests keep their own private helper for it, and the refund and confirm tests write it out inline. That copying is easy to let drift. Every test should get this intent from one shared place. The tests' behaviour should not change.

In the orders test class, a private static `of(String orderId)` builds an Intent with "orderId" set to the id and "orderSN" set to "T" + id. It is used to start `OrderDetailActivity` for the shipped-order and unpaid-order cases. The refund test and the order-confirm test each build the same two-extra Intent inline. If the SN format or the extra names ever change, three places have to agree. I am moving the shared test steps up into the common base anyway, and a shared `orderIntent(orderId)` helper belongs there.

I don't want to keep `of` and make it visible to the other classes. The name is too vague for a shared base, and a private helper can't be reached from sibling tests. In this class I delete `of` and call `orderIntent(shipped)` and `orderIntent(unpaid)`. I need to check that the shared helper puts exactly the same extras: "orderId" unchanged and "orderSN" with the "T" prefix. The detail and confirm screens probably read both. No new test is needed. The detail extend-receipt, detail cancel, refund and confirm tests should still pass unchanged, and that shows the intent is the same.